The login popup always inflates the same skin layout, whatever the game's language is. The zh-tw5 language needs its own login layout path, matching the registration and account-binding popups. Until a dedicated layout exists, login should look and behave exactly as it does now.

Right now the login setup gets a LayoutInflater and inflates "com_funapps_skinlayout_login" unconditionally into rootViewLogin. That view is then wrapped in popup_login. There is no point where the language can pick a different layout. The registration popup gets the same split on GAME_LANG equal to "zh-tw5", and the bind-account popup gets a similar split comparing GAME_LANG with USER_LANG. Keeping login consistent with those makes it easier to drop in per-language layouts later.

I'm branching on TalsaRenStaticParameter.GAME_LANG equals "zh-tw5". For now both branches inflate the same resource, so nothing changes until a separate layout name goes in. Calling equals on GAME_LANG assumes it is never null when login opens, and I still need to confirm that. A test should show that the popup inflates and displays for "zh-tw5" and for any other language, with the views it looks up later still present.